ToggleData and similar UI state classes refer to the function, null-check and unit types through in-project packages with unclear names such as melnotro.lz, melnotro.mz and melnotro.util. They should use the standard Kotlin runtime types, so the code is readable and works with ordinary Kotlin callers.

ToggleData takes a Function0<Unit> callback and checks that title and onToggle are non-null with Intrinsics.l. Those types come from melnotro.lz, melnotro.mz and melnotro.util, which are hard to read. Other state classes are in the same state but worse, with names like a_2<l>, m.l and m.g. I want one convention everywhere: kotlin.jvm.functions.Function0, kotlin.Unit, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and, where equals compares fields, areEqual. Keeping the local aliases and only renaming them would leave a parallel runtime to maintain.

ToggleData keeps its behaviour: it still checks title and onToggle and stores isSelected unchecked. The public field type changes to the Kotlin types, so every caller that builds a ToggleData, a SelectionItemState, the button states or the layout manager has to switch in the same change. I still need to confirm the old packages have no remaining users. A test should check that a null title or onToggle still throws, and that equality still includes the callback where it did before.